Opening the detail screen of a promotion that has no end date, either missing or the all-zero date string, probably fails before anything is shown. Such promotions should open normally and show only their start date, as the screen already intends.

The detail fragment reads the Promotion from the bundle and formats both date_start and date_end with DateUtils.formatPromotionDateStr up front. Only afterwards does it check whether date_end is null or equal to "0000-00-00 00:00:00". That check exists to treat those values as "no end", but the end date has already gone through the formatter by then. The formatter probably cannot handle a null or the all-zero string, so the fallback branch that shows only dateStart is likely never reached for exactly the promotions it was written for.

I could make the formatter tolerate those inputs. But the fragment already owns the "no end" decision, so the simpler fix is to format the end date only inside the branch where it is known to be real. The start-date handling stays as it is. A test should open promotions with a null end, with the all-zero end, and with a real end. It should check that the first two show just the start date and that the third shows the prom_dal/prom_al range.